In the condition editor dialog, the tree of conditions misbehaves. After adding, updating or removing an item, the selection does not land where the user was working. After an update it is lost entirely. The tree also does not size itself properly inside its scroll area. Separately, conditions that use the "any_value" operator are not detected as changed when edited, so edits can be missed.

Right now the constructor calls setPreferredSize(new Dimension(150, 1)) on jTree itself. That pins the tree to a one-pixel-high preferred height. The enclosing scroll pane then has nothing to scroll, so rows beyond the visible area are hard to reach. The preferred width belongs on jScrollPaneTree, so that the tree keeps its natural size. In the action handlers, each one records iRow from getRowForPath, rebuilds the tree with updateTree, and calls expandAllTree. Two of them select iRow before expanding. The row number was taken from the fully expanded tree, and right after a rebuild the row indices probably refer to a collapsed tree, so the wrong node, or none, gets selected. The update handler never reselects at all. In all three handlers I'll call setSelectionRow after expandAllTree, so the index matches the layout it came from. I could store a TreePath and reselect by path, but the nodes are rebuilt, so the paths probably won't compare equal. Reselecting by row after expansion is simpler. If the tree shrank, as after a removal, iRow may point past the last row; that still needs a look.

The comparison method that decides whether a statement changed only compares values for certain operators, such as "=", "starts_with", "within" and "same_as". "any_value" is missing from that list, so a changed value under it goes unnoticed. I'll add it to that branch. A test should check that two statements using any_value with different values report a change. It should also check that after an update the same row stays selected.